The connection report screen no longer builds against the shared ad callback and ad types the rest of the app now uses. Its overrides still use the old callback method names. Its native ad type also comes from a package the other screens have stopped using. The report screen should follow the same callback contract as the other screens. It should still close after the interstitial attempt, whether or not an ad showed. It should still bind a native ad into its slot only while it is not finishing, in both the connected and disconnected forms.

Today ReportActivity hands InterstitialManager an AdCallback that overrides onAdFinished(boolean), and its only job is to call finish(). It hands StaticAdManager two anonymous AdCallbacks, one through showWithFallback and one through show(disconnected, …). These override isAlive() and onNativeAd(NativeAd), with NativeAd imported from nativead. The shared adcallback.AdCallback now declares onResult, isActive and onAdLoaded, and takes com.google.android.gms.ads.nativead.NativeAd. The @Override annotations on the old names no longer match anything, and the old NativeAd type is not the one the manager passes. LocalActivity, MenuActivity and PrivacyActivity are being moved to the same names.

I rename the overrides one for one rather than add adapter methods to AdCallback. The callback is meant to be the single contract for both managers, and the other screens already follow it. The bodies stay as they are: the interstitial callback still finishes on any result. isActive still returns !isFinishing(). onAdLoaded still checks isFinishing() and a null ad before calling bindNativeAd. The import swaps to the Google NativeAd, so bindNativeAd and NativeAdViews should take that type; I still need to check that.

The main risk is a missed rename. Without @Override, a stale name would compile as a dead method and fall back to the default. That default does nothing for onResult, so the report would never close. A test should confirm three things. The report finishes after the interstitial attempt, both when an ad showed and when none did. A null ad leaves the slot unbound. A non-null ad binds in both the connected and disconnected forms, and only while the activity is not finishing.